The hub screen's new ad-selection rows and their loading steps need a simple way to get observable values: empty results, ones that already hold a value, mutable screen states and one-shot events. Today the helper class offers no way to make these.

ViewFinder2 currently has a single static `create(ViewFinderSource)`, which just passes its argument through. The new hub rows take AsyncOperation instances for screen state and selection data. The loading code, such as ItemLoader and the chain helper on FlowCollector, builds AsyncOperation results directly. I want one place for callers to get these holders, with names that say what each one is for. That means an empty result, an immediate value, a mutable state with or without a starting value, and a one-time event channel. AsyncOperation already has a no-arg constructor and one that takes a value, so every factory just delegates to one of them.

I'm adding a no-arg `create()` overload next to the existing one-argument `create`. Both can coexist because their parameter lists differ. Several factories behave the same today, but keeping the names separate leaves room for them to diverge later, for example if event holders get single-delivery handling. Tests should check two things: `immediate` and `mutableOf` return a holder whose value is already set, and `create`, `newMutable` and `newEvent` return a holder with no value.